Search results show up on the screen later than the page that produced them, not as that page is handled. The screen can therefore show state that no longer matches the search. Results should reach the screen immediately, while the page is processed, in order.

Right now both NovelSearchControl and MovieSearchControl pass parsed SearchBeans to MovieSearchControl.deliver. That method posts success onto the main looper's queue, so every result lands after the code that parsed the page has returned. Whatever the caller does next runs before the results appear. That could be finishing the page, calling listClear, or starting a new keyword. In NovelSearchControl, urls and screen are also guarded by synchronized, which points to calls coming from more than one thread.

I want to call searchRelultsIntf.success directly from both controls and remove deliver. With nothing posted, callbacks run on the caller's thread. So callers probably need to invoke getSearchList on the main thread, and I still need to check every call site for that. If all calls run on that one thread, the synchronized on getSearchList and listClear guards nothing and can go. Tests should pin three things: success fires before getSearchList returns, duplicate URLs and titles without the keyword are still filtered, and a new screen resets urls.